The feedback screen no longer builds against the app's current shared code. Its imports still point at packages that have since moved. Those are the base activity and view model, the feedback presenter, the feedback request bean, and the device, status-bar and common utilities. It also calls helper and lifecycle method names that are no longer there. The screen should compile again and keep doing what it does now. That means sending feedback with the app version and device id, showing a toast and closing when a result arrives, and laying out the top bar under the status bar.

FeedbackActivity extends BaseActivity2 and builds a FeedbackRequest. It fills that request with CommonUtils.appVersion, DeviceUtils.getDeviceId() and the text from the two inputs. It overrides observeResult() to watch the FeedbackPresenter result and finish with a toast. It creates its presenter through CommonUtils.presenterOf. In initV it pads rl_top with StatusBarHelper.applyStatusBarPadding and then calls initStatusBar. Every one of those imports points at the older layout. The other screens are moving the same way. LoginActivity and ProfileActivity now take BaseViewModel from com.app.ui.base, beans from com.sndnn.vmmvnv, and StatusBarUtil from com.talbevik.main.util with setTopPadding and initStatusBar. LoginActivity already gets its device id from DeviceUtils.getUniqueDeviceId() in lib.base.utils.

I want the smallest edit, so I'll import the new classes under their old local names. StatusBarUtil comes in as StatusBarHelper and common.util.AppUtils as CommonUtils, as the other screens do. That keeps the body mostly as it is. I still have to rename the calls whose members changed. getDeviceId becomes getUniqueDeviceId, presenterOf becomes getViewModel, and applyStatusBarPadding becomes setTopPadding. The override becomes observeViewModel(), because the base class probably renamed that hook. I need to confirm that name in BaseActivity2, since with override a mismatch is a compile error. I also need to check that AppUtils still exposes appVersion and a getViewModel with the same four-argument shape. The presenter type moves to com.ui.presentation. I leave the FeedbackPresenter name as it is and should confirm it matches.

Behaviour should stay the same. Any result still shows a toast and closes, the app source stays "fdxj", and a missing intent extra still picks the second title. A test should check that submitting sends a request whose device id comes from getUniqueDeviceId. It should also check that an emitted result finishes the activity.